The request-signing helper in com.jalvitro.utils is being renamed from SignUtils to SignatureUtils. Every request class that signs its parameters, such as CommonPhraseRequest, still refers to the old name and will fail to compile. Each one must point at the new class while producing the same signatures.

CommonPhraseRequest builds mapTemp with systemVersion, applyTime and its other parameters. It then calls SignUtils.generateSign(mapTemp, "systemuser/getCommonlanguageTeacher") to get the signature it sends with the request. The helper is being renamed to SignatureUtils, so once that happens this import and call no longer resolve. I only need to swap the import and the class name at the call site. The method name generateSign, its arguments and the endpoint path stay exactly as they are, so the signature computed for this endpoint does not change.

Keeping a deprecated SignUtils alias would avoid touching callers, but it leaves two names for one thing. Instead I update every caller in the same change: RedCommentRequest, ClassDeleteRequest, SchoolInfoRequest, WeChatShareRequest, and the rest. I still need to search the project for any leftover SignUtils references. A useful check is that a fixed parameter map still produces the same signature under the new class name as it did before.